Presenters import `SchedulerProvider` from several different packages. Checkout uses `app.scheduler`, and others use `app.data.scheduler`, `app.main.core.domain.scheduler`, `app.shop.client.data.scheduler` or a `com.taltelin` path. All of them point at one scheduler abstraction. It should live in a single domain-level package with a clearer name for the main-thread scheduler. Then every presenter depends on the same contract, and a test setup can substitute one provider everywhere.

`CheckoutPresenter` imports `SchedulerProvider` from `app.scheduler`. Its three Rx chains subscribe on `io()` and observe on `ui()`: the profile fetch, the time-slot fetch and order creation. The sibling presenters do the same through the same or other import paths, so the scheduler abstraction has several homes. I am consolidating it into `app.domain.scheduler`. I am also renaming `ui()` to `mainThread()` so the name describes the thread the work runs on, not the UI layer. The real cause is the scattered package locations. Adding aliases or typealiases in each old package would keep that fragmentation alive, so every caller switches directly.

In this file the work is only the import and the three `observeOn` calls. `subscribeOn(io())` and the observers themselves stay the same. Threading behaviour should not change as long as the provider's `mainThread()` returns the scheduler `ui()` did. I still need to check that in the implementation and in the DI binding. Every other presenter and any test fake that implements `ui()` must move too, or compilation breaks. Tests should pin down that, with a trampoline provider, checkout still delivers profile, time-slot and order results to the view as before.